The home-screen view models (plans, singles, skill detail, profile, subscription, single setup) still take the old event tracker from the `unnamed` package, while analytics now goes through the app.analytics4 logger. All of them should log through the new logger, so events reach the current analytics pipeline and the old tracker can eventually be dropped.

Today PlansViewModel imports unnamed.EventTracker, stores it in the public final eventTracker field and takes it as the fifth constructor argument. The sibling view models do the same: SinglesViewModel, SkillDetailViewModel (which also uses a local EventTracker in startSkill), ProfileViewModel, SubscriptionViewModel and SingleSetupViewModel. The fix is to switch the import, the field type and the constructor parameter to app.analytics4.AnalyticsEventLogger. I keep the field and parameter name eventTracker, so call sites inside these classes and the null-check strings stay the same. I am not adding an adapter that wraps the old tracker, because that would keep the old type alive.

This only works if AnalyticsEventLogger offers the methods these classes already call on eventTracker, such as tracking SkillStartEvent and the tab-selected events. I still need to check that. Whatever constructs these view models also has to supply the new type, probably a factory or DI module, so those places change too. The PlansViewModel comment notes that plansSource is stored without a null check; I leave that alone. A test should build each view model with an AnalyticsEventLogger test double and confirm that an action like startSkill logs the expected event through it.